Several tests in MainActivityTest repeat the same steps to let a scheduled poll fire and its answer reach the UI: advance the main looper, sleep briefly, then idle again. Each copy is written a little differently, which makes the tests noisy and easy to get subtly wrong when a new one is added. I want this "let pending polls run" step written once and named for its intent, so each test reads as a clear scenario and every test handles timing the same way.

Right now three tests each spell out the waiting by hand. The stop-and-destroy test and the no-internet test advance the main looper with ShadowLooper.idleMainLooper by 3 and 6 seconds, sleep 300 ms, then idle shadowOf(main.mainLooper). aFeedErrorIsSkippedAndPollingGoesOn only sleeps and idles, with no clock advance. As I read it, the sequence is needed because a poll is posted on the main looper with a delay, its network answer probably comes back on another thread, and the result is posted back to the main looper. So the clock has to move, then real time has to pass for the background work, then the looper has to drain once more.

I'll add a private extension on MainActivity that takes a number of seconds and does those three steps, with a one-line comment saying what it is for. The feed-error test can call it with 0, because idling the main looper for zero seconds should only run tasks that are already due, which matches its current idle-only behavior. I'm not merging it with the existing poll helper because that one waits until a given time shows up, while these callers either assert that nothing changes or keep going before answering. The 300 ms sleep stays the same, and so do all the assertions. The tests should still pass unchanged, which confirms the refactor keeps each wait equivalent.